The search results listing screen compares result codes, request codes and observe/unobserve actions against bare numbers: 1001 and 1002 when starting the observe-search service, 900 for filters applied from the advanced filters screen, and 42219 for returning from ad details. Nothing ties these numbers to the screens or service that define them, so a change on either side can silently break observing searches, reloading after filters, or restoring favourites. A sorting helper named like a yes/no check actually returns the matching order or null, which misleads readers. These values should be tied to their owners, and the helper's name should match what it returns.

Right now the fragment hardcodes its contracts with other components. When toggling observation it passes 1002 if the search is already observed and 1001 otherwise to ObserveSearchService.startService. In onActivityResult it checks resultCode == 900 while the new search is active, forwards 900 to the host activity with setResult and reloads. Further down it matches requestCode == 42219 for coming back from ad details, where it reads "favoriteStateChanged". Each number only means something because another class happens to use the same value, and nothing at this call site says so.

I want each number to live on the class that owns it: the observe and unobserve actions on ObserveSearchService (UNOBSERVE and OBSERVE), the filters-applied result on AdvancedFiltersActivity (RESULT_FILTERS_APPLIED), and the ad details request code on AdDetailsMainActivity (AD_ACTIVITY_REQUEST_CODE), which means importing that activity here. I could declare private constants in this fragment instead, but that only renames the magic numbers and still lets the two sides drift apart. Putting them on the owning class lets the sender and the receiver share one definition. The values have to stay exactly 1001, 1002, 900 and 42219. Other places that still use the raw numbers, such as the code that starts ad details with its request code or sets 900 as a result, probably need the same treatment, and I will check them.

Separately, SearchResultsListingFragmentSorting.hasSortingOption returns a String?. It gives back the order when the category's orders contain it, with "0" used when the category is unknown, and otherwise null. The "has" prefix suggests a Boolean, so I am renaming it to findSortingOption and keeping its behaviour. The call in this fragment still assigns the result to mCurrentSortingOrder only when it is non-null, and still only after the check that returns early unless fromSavedSearches is set. Any other callers of the old name need updating too.

A test should pin down that findSortingOption returns null for a null or empty order and for an order the category does not offer, returns the order when it is offered, and falls back to category "0" when categoryId is null. For the constants, tests should check that each one keeps its old value and that onActivityResult still forwards the filters-applied result and reloads, and still handles the ad details request code.